The generated serializers in the chat API package do not build against the real Kotlin and kotlinx.serialization libraries. They import library types such as Intrinsics, EmptyList, GeneratedSerializer, the decoder and encoder interfaces and UnknownFieldException from a placeholder package. ChatMessagesPageDto's serializer also holds the result of beginStructure in a variable of the wrong type. The project-local serializers and the class annotation have vague names that hide what they are. The serializers need to compile against the real libraries, with clearer names, and the JSON they read and write must not change.

Today ChatMessagesPageDto$$serializer handles two optional keys. The first is messages, a List read through slot 0 of ChatMessagesPageDto.CHILD_SERIALIZERS. The second is cursor, a long read and written through LongValueSerializer. On encode it skips messages when the value equals EmptyList.INSTANCE and shouldEncodeElementDefault is false. It skips cursor the same way when the value is 0L. On decode, an index other than 0 or 1 throws UnknownFieldException. That logic is sound. What is broken is where its names resolve. Intrinsics, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder, Decoder and Encoder all come from the unnamed package. They are standard library and kotlinx.serialization types, and they belong in their real packages: kotlin.jvm.internal, kotlin.collections, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

One line would still fail after the imports are fixed. In serialize, the result of encoder.beginStructure is stored in a local typed Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The shouldEncodeElementDefault, encodeSerializableElement and endStructure calls on that local are CompositeEncoder methods. The local therefore has to be typed CompositeEncoder, and CompositeEncoder needs its own import. The deserialize side already uses CompositeDecoder, so only its import changes there. The empty type-parameter array SerializerArrays.EMPTY has a library equivalent in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that instead of keeping a local copy.

The other choice is to keep thin local wrappers in the unnamed package that forward to the library. I don't want that. It adds a layer that has to match the library's signatures exactly, and it would keep hiding mistakes like the Encoder versus CompositeEncoder mismatch. The types that really are project-local stay local: ChatMessagesPageDtoCompanion, the long serializer and the annotation. For those I only fix the names. LongValueSerializer becomes LenientLongSerializer, a name that probably says more about how it treats its input, though I should confirm that against its body. Serializable2 becomes SynthesizedSerializer. I am deliberately not switching cursor to the built-in kotlinx Long serializer. That could change which inputs parse, and this work must not change behaviour.

The same pattern runs through the sibling serializers for ChatTokenDto, ChatMessageDto and ChatPresenceDto. Their String, Int, Long and Boolean serializers get the matching Lenient names, and BuiltinSerializersKt moves to kotlinx.serialization.builtins. The doc comments that name the old serializers need the new names too. Anything else in the project that still imports the old unnamed names still needs a look, including the lenient serializer classes themselves and the DTO companions. Otherwise the package will not build.

Some edge cases need care. Intrinsics.areEqual against kotlin.collections.EmptyList compares lists by content, so any empty list the caller supplies should still be treated as the default and skipped. I expect that to hold, but a test should confirm it. Switching to the library's EmptyList must not make an empty ArrayList get written out. The bitMask values of 1 and 2 and the constructor call that reads them stay as they are, so a missing key should still fall back to its default.

A test should pin the wire format down. Decoding {} should give an empty messages list and a cursor of 0. A populated page should round-trip unchanged. With encodeDefaults off, an empty list and a zero cursor should produce no keys. With it on, both keys should appear. The test should also exercise the path where decoding an unknown index throws UnknownFieldException. I would run the same round-trip checks on the token, message and presence DTOs to catch any index or serializer mix-up across their element slots.